The one-arm bandit animation reads texture heights through a call named `e()`. The name is unclear, and it probably doesn't match the texture API the rest of the code uses. Slot sizing and the scaled drawing of the machine should read the real texture height, the same way the width is read.

Two places in the animation take the height of a texture through `getTexture().e()`. The first is in setup, where `slotHeight` comes from the first gift sprite. The second is in the draw path, where `h` is read from `slotSprite` just before the machine is scaled and placed by its texture size. The matching width in each place already uses `getWidth()`, so `e()` stands out. It probably either fails to compile against the texture class or returns something other than the height. Switching both calls to `getHeight()` lines them up with the width calls and keeps the rest unchanged. I'm not adding a helper or caching the size, because the fix is just the accessor.

Setup still assumes every gift is the size of the first one, and an empty gift list still fails at `get(0)`. This change doesn't touch that. A useful test would load gift textures with known dimensions and check that `slotHeight` equals the texture height. It should also check that the machine's scaled layout uses both `w` and `h` from the slot texture. I should search the project for any other `e()` calls on textures.